After saving extra profile details (real name, ID card number and so on) in the "more info" screen, reopening it shows the old values as hints. Going back without typing may also push stale or empty data. The screen should reflect what was saved, and later edits should keep earlier ones.

Today MyInfoMoreActivity posts the fields. When the response has breturn true it only toasts "保存成功", so the locally cached User is never updated. The next time the screen opens, it probably fills its hints from that stale cached user. A later save that leaves some fields empty could then send old values and undo what was saved before. User has getters for wechat, realname, usercardno and mobile but no setters, so I add those.

On success I copy each non-empty EditText into the user and persist it with DBTools.saveOrUpdate. Empty fields are skipped on purpose, because an empty field means "unchanged", not "clear it". The test should do a save, open the screen again and check that the realname hint shows the saved value. It should then enter only usercardno, go back, open a third time and check that hint. Finally it should log in on the server and confirm realname survived and usercardno was stored.